Screens call showState on their state layouts with bare integers such as 0, 1 and 6, so a reader cannot tell which state is meant without looking up the widget. Every such call should name its state (content, empty, network error) so the code reads clearly and cannot silently drift from the widget's real codes.

In CalendarDatePresenter, onHistoryData shows state 1 on chartStateLayout when the history list is empty, and onExplainData shows state 0 on scrollStateLayout once the explain bean arrives. Going by how other screens use them, 1 is the empty view and 0 is content, but the literals don't say so. StateLayout in ct4.lib.ui.widget.statelayout already exposes named constants for these, so I import it here and pass StateLayout.EMPTY and StateLayout.CONTENT. I'm not adding local constants or an enum wrapper, since the widget owns the codes and should be the single source of truth.

The values must be unchanged: EMPTY has to equal 1, CONTENT 0 and NETWORK_ERROR 6. That is worth confirming in StateLayout before sweeping the other call sites: the calendar detail activity, the chart runnables, deposit and pending order lists, video main presenter, PDF preview. Behaviour should stay identical. A simple test asserting those constant values would pin this down.